Refreshing the domain datatype list can leave a result set open whenever something throws partway through, because the error is silently swallowed and the close is skipped. Separately, stripping quotes from a value fails when the value is a single quote character. Both should be handled cleanly.

In refreshList, the ASResultSet is declared inside the try, opened with ASASQL_DomainInfo, walked, and then closed at the very end of the try block. If open or any step in the loop throws, control jumps to the empty catch and close never runs, so the result set stays open. I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check. close() itself may throw, so it gets its own try/catch. The existing empty catch stays as it is, so callers still see no exception.

In the quote-stripping code, once the first character is a quote, the code checks the last character and takes substring(1, length - 1). For a one-character string "'", the first and last characters are the same quote, so that becomes substring(1, 0) and throws. Requiring length() > 1 before the last-character check avoids that. A test should pin down the single-quote input and a normal quoted value.